Our hand-written data binding classes compare the changed field id against a literal 0 and not against the generated BR._all id. This hides the fact that it means "whole object changed", and it would break silently if the meaning changed. Use the named constant throughout instead.

In NewFeatureTutorialStartBinding, onChangeTutorialViewModelUserFirstName sets dirty bit 0x1 only when fieldId equals the literal 0. Otherwise it falls through and returns false. That 0 is meant to be the "everything changed" notification id, which the generated BR class exposes as _all. The same literal shows up across the other binding classes too, in their onChange handlers and in comments that say "field id 0". One also has a hard-coded 9 for the viewModel variable id. Magic numbers like these are hard to read, and they can drift from what BR really assigns.

The fix is to import com.bradefen.BR and compare against BR._all. Behaviour should stay the same as long as BR._all is 0, which is probably true but worth a look. The condition keeps its shape, so other property ids still return false. I'll update the comments that mention field id 0 as well. A test should check that a whole-object notification still marks the binding dirty and that a specific property id does not.